Several handlers across the framework (personalize settings, NTLM SSO config, HA settings, logon params, force-password-reset params, integration settings, DB sync event IDs) each repeat the same fetch-then-insert-or-update block against DataAccess. The copies have drifted in small ways, and every new one is a chance to get it wrong. Consolidate this upsert into one shared, consistent behaviour that every caller uses.

In PersonalizeHandler, the admin's settings row is read by USER_ID. An isNew flag picks between a fresh Row and the existing first row. The columns are set, and then the code branches. A new row goes into a freshly built WritableDataObject and is passed to DataAccess.add. An existing row goes through dobj.updateRow and DataAccess.update. The same block appears in NTLMSSOUtil, HAHandler, IntegrationHandler, AuthConfigHandler, ForcePasswordResetUtil and DBSyncModulesContainer. Some copies reassign the fetched object and some build a separate newObject. Some set the key columns only on insert. I'll put the branch in a single DBUtil.saveRow(dataObject, row) helper that takes the fetched DataObject and the prepared Row. The caller still decides new versus existing through isEmpty(), but it no longer decides how to persist. WritableDataObject imports then go away in each caller.

The helper probably has to rely on the DataObject being empty to mean insert, so callers must pass the object they actually fetched. For the copies that only set key columns on insert, I'll set them every time. On an existing row the values match the fetch criteria, so rewriting them should not change the stored data, though that assumption is worth a check. Tests should cover both paths: no existing row gives exactly one inserted row with the key column set, and an existing row is updated in place with no duplicate. Running saveRow twice with the same key should leave one row holding the latest values.